Message boxes raised from the messenger setup form and from server notices do not hold the flow until the user dismisses them. The code calls show() and carries on right away. For the "Service closed" notice, this means the MIDlet exits while the box is still on screen, before the user can read it. The setup form also moves on past its error boxes. These messages should wait for the user to press OK before anything else happens, and the tests should confirm that they do.

Today every MessageBox in MessengerSetupForm, and the ones in ModelBox's event case 9, is opened with show(), which probably just posts the box and returns. For a 255 notice, ModelBox calls DefaultMIDlet.midlet.exit() straight after that, so the app tears down with "Service closed" still unanswered. In the setup form the sign-in and sign-out branches likewise fall through to break or to AppState.setFlag before the user has seen anything. MessageBox already has getResult(), which blocks until the box is answered. That call gives the modal behaviour I want, and it is better than adding waits or callbacks around show(). So I switch those call sites over to it.

The setup test's helper now closes the box by hand with postScreen, and that no longer matches a box the form is waiting on. I rewrite shown to answer with FIRE through Harness.answer(), which I expect to do that and return the box's text. Since the helper now receives the setup form, it can also check what should follow. The form should be current again, no MsgBox should be left over, and the sign-in already-signed-in case should not have sent another sign-in request. I pin that last point by comparing server.imSignInRequests before and after. The failed sign-in test then no longer needs its own wait for the form.

ServerMessagesTest needs the same care. For the 255 notice it should show that the MIDlet is not destroyed while the box is up, that the text reads "Service closed", and that firing OK ends the MIDlet. The type-1 notice is better tested earlier, while the menu is showing. The test answers it, then checks that the menu returns with no MsgBox left.